Three User32 functions, DragDetect, MenuItemFromPoint and PtInRect, take a POINT by value. Today they are reachable only through private natives that split the point into separate x and y ints. Java callers cannot use them at all. I want public overloads that accept a Point, matching the Windows signatures, so callers can pass the point they already hold.

The natives for DragDetect, MenuItemFromPoint and PtInRect are declared private with the point flattened into two int parameters. A POINT passed by value is two 32-bit values pushed in order, so the flattened form is probably how the binding has to express it. The catch is that nothing public calls these natives, so the three functions cannot be used from outside the class. I could make the natives public, but then callers would have to unpack coordinates themselves, and the API would no longer look like Win32.

I am adding a thin public static overload next to each native. It takes the Point struct and forwards pt.x and pt.y in that order. For MenuItemFromPoint the hWnd and hMenu arguments pass through unchanged. A null Point will throw a NullPointerException in Java rather than reach the native, which is acceptable. A test should show that PtInRect treats the left and top edges as inside and the right and bottom edges as outside. Keeping the argument order right is the main thing to check.